The `dynamicMethod` switch in the lite message classes dispatches on `method.ordinal()` with bare integer labels 0 through 7. A reader cannot tell which operation each branch handles, and reordering the `GeneratedMessageLite$MethodToInvoke` enum would silently send requests to the wrong branch. Each branch should be labelled by the operation it serves, with no change to what any branch does.

Right now `dynamicMethod` switches on `method.ordinal()` and uses integer cases 0 through 7. Branch 2 parses from a `CodedInputStream`, branch 3 freezes `features` and `adIds`, and branch 7 lazily builds the parser with a double check on the volatile field. All of this depends on the enum constants staying in that exact order. The same shape repeats in `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion` and probably other message classes, so I want to apply one mechanical treatment across all of them.

Java allows a switch directly on an enum, using the unqualified constant names as labels, so I switch on `method` itself. I map 0..7 to IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, and I still need to check that order against the enum declaration. Each case body stays untouched, including the fall-out `break`s and returns, so behaviour is identical only if that mapping is right.

Some pairings look odd and deserve a separate look rather than being folded into this rename. One is the IS_INITIALIZED label on a branch that returns the default instance. Another is GET_DEFAULT_INSTANCE breaking out here, while `FlightSearchEnums$FlightSearchRequestEnums` returns `DEFAULT_INSTANCE` for it.

A test should call `dynamicMethod` with every `MethodToInvoke` value. It should then assert the same result type or identity as the ordinal-based dispatch gave:
- a new instance for NEW_MUTABLE_INSTANCE
- a builder for NEW_BUILDER
- `this` for VISIT
- a single shared parser across repeated GET_PARSER calls